In the branch activities list, posting a comment wrongly raises the like count along with the comment count. Separately, tapping a row's comment button again after its composer has been closed fails to reopen it. Comments should only bump the comment count, and the button should reliably toggle the composer.

In onAddedComment I append the new comment to the row's list and bump the counters on the ResultBranchTrends locally before rebinding. Besides setPlNum, it also calls setZanNum with an increment, so every comment inflates the like count. That is just wrong, because a comment is not a like. I'll drop the zan increment, keep the plNum bump, and update the comment above to say only the comment count is adjusted locally.

In the comment button's click handler, tapping when selectPosition equals the row's position hides mWriteCommentViewGroup and clears the selection. But if the composer was hidden some other way while selectPosition still points at that row, the tap just "hides" it again and resets the selection, so the user has to tap twice. I'll close only when the same row is selected and the composer is actually VISIBLE. Otherwise it falls into the open/select branch. A test should check that a comment leaves the like count unchanged and raises the comment count by one. It should also check that one tap reopens a hidden composer on the same row, and that a tap closes a visible one.